The ASTERIX add-on's callsign filter builder still collects its customizer items as `Action2` from the property editor package. Callers now work with customizer panel factories, so it should accept a list of those instead. Otherwise it stays out of step with the other filter builders and the code that assembles them.

Right now `CallsignFilters.addCallsignFilters` takes a `List<Action2>`, together with a `DataPropertyCustomizerFactory` and the `TLcdDataType`. It reads the "Callsign" property and appends items in call order. The builders for emitter category, aircraft, aircraft identification, flight plan, flight plan alternate and target identification are all switching their list parameter to `ILcyCustomizerPanelFactory`. This one has to follow, or whatever passes a single list to all of them will no longer compile.

The fix is small: change the import and the parameter type, and leave the property lookups and the item order alone. I could have wrapped or adapted items at the call site instead, but the other builders change their signatures directly, so matching them keeps things uniform. I still need to check that the items `DataPropertyCustomizerFactory` produces fit into a list of `ILcyCustomizerPanelFactory`. I also need to check any callers outside the builders. A test should confirm that the callsign items still come out in the same order and for the same property paths.